Compiled callers that draw a plain, tappable text item in the connections UI need a composable entry in ConnectionsComposables that takes the composer handed over to them. There is none yet, so that item cannot render or respond to taps. It should show the text on the given modifier and run the click callback on tap.

ConnectionsComposables already exposes entry points in the compiled call form, taking a Composer and a changed int and running the body through its compose helper. The send-request button is one such entry. The plain text item that SwitchDelegateLambda kind 0 dispatches to has no matching entry. I'll add one in the same style: a @JvmStatic function taking the text, an untyped Function0 click callback, a Modifier, the composer and the changed flags. It draws a Text on the caller's modifier chained with clickable, which invokes the callback. Taking Function0<*> and not a typed lambda matches how the other compiled-form entries receive callbacks.

I keep the caller's modifier first and append clickable with then, so padding or sizing the caller supplies stays in place. That needs the clickable import. A test should check that the text renders with the given modifier and that one tap calls onClick exactly once.